The light code compares a light's mode against bare integers. Mode 1 is the neon, 2 the failing tube, 3 the pulse, 4 the flame, 5 off, and 0 fixed. The same numbers are defined by the shared VFX protocol the server uses to send lights. Reading the flicker function or the hum logic means guessing what "mode == 2" stands for, and nothing ties these numbers to the protocol's definitions. The light modes should be written using the protocol's named values, so intent is readable and the client cannot silently drift from what the server sends.

Right now `vacillement` switches on the raw mode number. Case 1 is the neon with its bursts, case 2 is mostly dark with brief on-windows, case 3 is the smooth pulse, case 4 is the flame wobble, case 5 returns 0, and the default returns 1. The tick loop repeats this in two more spots. It decides that a light is a humming `tube` when `tubeLong` is nonzero and the mode is 0, 1 or 2. It also allows the rarer crackle sound only for mode 1. None of these numbers says what it means. The comments have to explain them instead, as in "Mode 2 is mostly dark".

The meaning of these values is fixed by the wire format, not by this class. `ProtocoleVfx` already names them. Other classes are getting the same treatment: `Vue` will use the V_ genres, `Cine` the CINE_ flags, `Sons` the SON_ flags, and `Humain` and `Bras` their own constants. So the natural move is to reference `ProtocoleVfx.L_NEON`, `L_PANNE`, `L_POULS`, `L_FLAMME`, `L_ETEINTE` and `L_FIXE` directly. I could instead define private constants or an enum here. That would create a second source of truth, and the whole point is to stay in step with the protocol. An enum would also mean converting the int that arrives from the packet, which buys nothing.

Switch cases need compile-time constants. The protocol's values must therefore be `static final int` fields initialised with literals, and I should check that in `ProtocoleVfx`. I also need to confirm each value matches the number it replaces: neon 1, panne 2, pouls 3, flamme 4, éteinte 5, fixe 0. If any differs, behaviour changes quietly. The fall-through `default -> 1F` still covers mode 0 and anything unknown, so there's no need for an explicit L_FIXE case in the switch. Adding one would only duplicate the default.

This is purely a rename at the comparison sites. The flicker curves, the 18/22 hysteresis for starting and stopping the hum, the 16-block claquement check, the 12-block grésillement gate and the hash thresholds all stay as they are. This class seems to sit in the same package as `ProtocoleVfx`, or already imports it. Otherwise `Sons` and `Humain` would not need a new import while this class doesn't, but I'll verify it compiles. The comments that mention modes by number ("Only lights with a nonzero tube length in modes 0, 1 or 2 hum", "Mode 2 is mostly dark") could stay for now. Ideally they would mention the names instead.

One edge case is mode values outside the named set. They must keep getting full brightness and must not count as a tube, and both hold because the tube test is an explicit three-way equality. Another is that `L_ETEINTE` must keep returning exactly 0. The tick logic compares consecutive `niveau` values, so a change there would trigger spurious claquements.

A test should call `vacillement` with each protocol constant at a few fixed `t` and `id` values and compare the results against the current numeric outputs. Cheap checks are that L_ETEINTE gives 0, an unknown mode gives 1, and L_POULS stays between 0.15 and 1. A second check should assert that the constant values equal 0 through 5 as listed. That pins the protocol contract the switch depends on. If the tube predicate can be exercised, it should come out true only for fixe, neon and panne with a nonzero `tubeLong`.